When the contents view animates back across more than one screen at a time, only the last child view loses its tag after the animation. The other screens above the displayed one stay behind. Every view after the one now displayed should be cleared, so stale screens do not pile up.

In onAnimationEnd, once mIsAnimation is reset, the listener takes the child count. If there is more than one child, it nulls the tag of only the child at count - 1. A view with a null tag is later removed by removeNullTagView(), which addContentsView or canBack probably calls. This works when the displayed child is second to last. When the displayed index sits further back, the children between it and the last one keep their tags and are never removed.

I plan to loop from getDisplayedChild() + 1 up to count and null each tag. This covers the single-step case as before and also handles jumps of any size. If only one child exists, or the displayed child is already the last one, the loop does nothing, so the old guard on count > 1 is no longer needed. A test should navigate forward three screens, jump back to the first, and check that after the next add only the first view is left.